The push-token migration away from the app's former secondary messaging project needs each stored user's key together with that project's pipe id. Today the user repository extensions offer no synchronous way to list these for every user. Without it, the migration cannot tell which users to move.

The extension file already wraps suspend UserRepository calls in runBlocking for callers that are not coroutine-aware. saveUserMainProjectFcmTokenSync, for instance, looks up one UserEntity by pk and updates its mainProjectFcmToken. Nothing yet returns data across all users. The migration code needs every user's pk paired with secondaryProjectPipeId. I add a blocking extension that maps getAllUserEntities() to those pairs.

The pair type is r_2 from Zl, and the reason for that name is unclear. The calling code keeps its list untyped, so a concrete List<r_2<…>> return does not fit it cleanly. I therefore make the function generic in T and cast each pair unchecked, suppressing the warning. The cost is that a wrong T at the call site fails only at runtime, when an element is used. secondaryProjectPipeId can be null, and an empty database gives an empty list.

A test should check that each user's pk and pipe id come back paired, in getAllUserEntities order, with nulls kept. A second test should check the no-users case.